On the scanned plate records screen, a response whose code is not 1 is silently ignored. The user sees no error and no feedback, as if the request never returned. Such responses should go through the same failure handling as a failed request. Separately, the summary header above the list ("有N人扫描过此车牌") should be added or removed reliably, based on whether the list actually holds it.

In the success callback of the records request, renderRecords runs only when response.getCode() == 1. Any other code falls through and nothing happens, so whatever onFailure normally does for the user never occurs. The simplest fix is to route non-1 codes into onFailure myself, passing the code and nulls for the remaining arguments. The String cast on the message argument is there to pick the right overload. I should still check that onFailure copes with those nulls.

For the header, the code decides whether to add or remove headerView by checking headerView.getParent(). That tests whether the view is currently attached in the view hierarchy, not whether the ListView has registered it as a header. The two can disagree, for example when the list has not laid it out yet or has recycled it. That risks adding the header twice or skipping a removal. recordsListView.getHeaderViewsCount() asks the list itself. It is accurate only while headerView is the sole header, which this code probably assumes. Tests should cover an empty first page with no header showing, a later page not duplicating the header, a total of zero removing it, and a non-1 code reaching onFailure.